The track-info error runnable and its sibling listeners dismiss the "getting track info" dialog by the bare number 3 and show the track-info dialog by 2. These magic numbers hide which dialog is meant and can drift from the activity's own ids. The helpers should refer to the dialogs by name, and the error path should read cleanly.

Right now Radio241015_TrackInfoError.run calls radio.removeDialog(3). It then copies the activity into a local Context just to build a long Toast with R.string.unable_to_get_track_info, and shows it in a separate step. The activity already defines DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, but they are private, so the helper classes in the package can't use them and repeat the literals. I'll relax both constants to package-private so the helpers can refer to them. That beats adding a method on the activity just to dismiss dialogs, because removeDialog is already reachable through the radio field.

The Toast can take radio directly and chain .show(), which drops the Context import. Behaviour stays the same: the same dialog id goes, and the same message shows for the same length. TrackInfoWithoutTags and TrackInfoListener get the same swap for both ids. A test should check that the error path still dismisses dialog 3 and shows the long toast.